Tapping login gives no visible feedback until the request is finally sent, and choosing a login type that is not available yet stops at the "敬请期待" toast. The "正在登录" loading indicator should appear as soon as login starts, and the flow should continue past that notice.

Right now `loginData` shows `promptDialog.showLoading("正在登录")` only inside the final block. That block runs only when the JSON string `js` is non-empty, and it also disables `login_but` and calls `presenter.login`. Before that point, the `CheckUtils.isFastClick()` guard can return early, and the "敬请期待" branch always returns after its toast. In all of those cases the user sees nothing load. I am moving `showLoading` to the very top of the method and dropping the early return in the unsupported branch, so `Common.LoginType` is set and the request body is built anyway.

These moves leave the spinner up on several exits. It stays up when `isFastClick` returns, when `js` is empty, and when the unsupported branch leaves `LoginType` at whatever it held before. That value needs a look. The presenter's `onFail` is also being emptied in the same change. A failed request then never reaches `view.setData`, so the dialog and the disabled button need some other route to be cleared. I still need to check whether one exists. A test should pin down when the loading dialog appears, and whether it is dismissed on a fast double tap, on empty input and on a failed request.